The favourite (heart) button no longer builds: it still refers to the book model by its old package, and its favourites data source is not reliably filled in by Hilt. It should compile against the current book model and get its dependencies injected, so favouriting works again.

FavoriteButton is annotated @AndroidEntryPoint but extends AppCompatImageView directly. Hilt's generated Hilt_FavoriteButton, which does the injection through FavoriteButtonEntryPoint (now injectFavoriteButton), extends AppCompatImageButton. So the class hierarchy has to go through that generated base for the favourites data source field to be set. I'm declaring the superclass explicitly as Hilt_FavoriteButton instead of relying on bytecode rewriting. The AppCompatImageView import becomes unused. The visible parent type changes from an image view to an image button, so default clickability, focus and background may shift. Layouts and styles that use the button still need a look.

Separately, Book now lives in api.model, as in the other loaders, adapters and view models, so the model.Book import is switched to match. I still need to check that FavoriteButton's constructors line up with the ones Hilt_FavoriteButton offers. I also need to check that nothing reads the data source before the generated base injects it. A test should inflate the button and assert the data source is non-null and a tap toggles the favourite.